The drawer in the shared base screen does nothing when an item is tapped. Choosing "Videos", "All videos" or "Gallery" leaves the user where they are, with the drawer still open. Picking an item should close the drawer and go to that screen, unless it is the screen already showing. Back should keep working as it does now: it closes an open drawer first, finishes from the folder tab, and otherwise steps back through the tabs. The toolbar and drawer toggle setup is also hard to follow and depends on opaque internals. It should use the ordinary toolbar and drawer behaviour so the screens stay maintainable.

Right now `setupNavigationListener` hands `navigationView` an anonymous `NavigationView.a_2` whose body is empty, so a drawer selection has nowhere to go. The rest of the class is written the same unclear way. `setupToolbar` calls `D(toolbar)` and `B().q(true)`. `setupDrawerToggle` subclasses `f.c_2` and overrides single-letter callbacks. It appends itself to `drawerLayout.x`, creating that list when it is null. It reproduces the indicator sync by hand, including a "may not show up" warning. It then recolours the arrow through `arrow.a`. `onBackPressed` uses `drawerLayout.m(...)` and `drawerLayout.c(false)`, and the header is inflated with `navigationView.c(...)`. None of this reads as what it means, and reaching into `drawerLayout.x` depends on internal fields.

I'll write all of this with the standard AppCompat and Material calls. The toolbar becomes the support action bar, with display-home-as-up enabled before the menu icon is set, and I keep the order the class comment describes. The toggle becomes a plain `ActionBarDrawerToggle` with the same open and close strings. It is registered with `addDrawerListener`, then `syncState` runs, and the arrow is set to black through `getDrawerArrowDrawable().setColor`. The removed code only recoloured the arrow when the colour differed, and setting it directly covers that case. The header uses `inflateHeaderView`, still guarded so it is inflated once per instance. I could keep the hand-rolled toggle and only fill in the listener, but that would leave the class tied to internals.

The listener implements `OnNavigationItemSelectedListener`. It always closes the drawers, then maps the item to its tab and opens that screen only when `getCurrentTabId()` differs:
- `nav_videos` maps to `nav_video_folder_tab`.
- `nav_allvies` maps to `nav_allvideo`.
- `nav_gallery` maps to `nav_gallery_tab`.

It returns true either way, so picking the current screen just closes the drawer. The opening goes into a navigation helper that replaces `TabNavigator`, so the bottom tabs and the drawer share one path. The helper logs the source category ("Drawer" here, "Bottom Tab" from back) and starts the screen:
- Video folders use clear-top with single-top and finish the caller.
- All videos open on top without finishing.
- Gallery replaces the current screen.

`onBackPressed` keeps its structure. It checks `isDrawerOpen(navigationView)`, closes with `closeDrawers()`, finishes on the folder tab, and otherwise calls the helper's `navigateBack`. Whether `closeDrawers()` matches the old `c(false)` exactly, animation included, is unclear from here.

Dropping the empty `@BindView` annotations means `navigationView`, `drawerLayout` and `toolbar` have to be assigned some other way before the setup methods run. The ButterKnife import stays, and I still need to check how subclasses and `onCreate` wire these views. A null field would now fail at the first drawer or toolbar call. `onBackPressed` already guards `drawerLayout` against null, and that guard stays. Every caller of `TabNavigator` elsewhere also has to move to the helper. The menu and tab ids used in the mapping need checking against the drawer menu, including the odd spelling `nav_allvies`.

A Robolectric test should pin down several things. Each drawer item should start the expected activity, using the next started intent, and the finishing behaviour should match each destination. Selecting the item for the current tab should start nothing and leave the drawer closed. Back with the drawer open should only close it. Back from the folder tab should finish. Back from another tab should return to the folder screen. A check that the toolbar is the support action bar with its navigation icon set would also catch regressions in the setup order.